In the user album grid's select mode, the selected look of a photo's selector follows the cell, not the photo. When I tick a photo and scroll, its cell gets reused for a different photo, and the wrong photos show as ticked while the one I picked appears unticked. Each photo's selector should show whether that photo is selected, however far the grid is scrolled.

Today the bind code in UserAlbumAdapterDelegate sets ivSelector's visibility from isSelectType, but it never sets its selected state. The only place selection changes is the click handler. There, when the listener's result is true, it flips v.setSelected(!v.isSelected()). That state lives only on the view. When RecyclerView recycles the holder for another photo, the old selected flag carries over. Newly bound photos therefore inherit whatever the previous occupant had.

I want to keep a per-photo record keyed by photoObj.lId in a LongSparseArray<Boolean>, the same pattern as the existing mImageViewMap. The click handler writes the new state after toggling, and bind always restores it, defaulting to false. Setting it on every bind matters, because unselected photos also need their flag cleared. Keying by lId rather than adapter position keeps the state with the photo if the list shifts. I leave selection persisted only when result is true, as now. A test should select a photo, scroll until its holder is reused, and check that the new photo is unselected and the original is still selected when it rebinds.